Opening an article from a notification does not load the news details screen reliably. The pager is told its data changed while the response is still being parsed, probably off the main thread. The screen should show the fetched article and its title once loading completes.

Right now the parsing loop in NewsDetailsActivity builds an ItemNews for each finished entry and adds it to arrayList. Straight after each add, it calls adapterPagerNews.notifyDataSetChanged(). That loop probably runs in the background part of the load task, so the pager adapter is notified from the wrong thread, once per item, while arrayList is still being filled. A ViewPager reacts badly to that. Later, in the completion step, when str equals "1" and noti_nid is set, the code reads arrayList.get(Constant.selected_news_pos) for the toolbar title.

I could wrap each notify in runOnUiThread, but a single notify after parsing is simpler and avoids churn. I'll move it into the completion branch, just before the title is set, so the pager and the title update together from the finished list. That notify now sits inside the noti_nid check. I still need to look at whether the non-notification path fills arrayList through this loop and needs its own refresh. A test should open the screen with a notification news id, wait for the load, and check that the pager shows the article and the toolbar title matches its heading.